The message list loader still calls the message adapter and the host listener by their old method names, which no longer match after those were renamed. The message screen has to compile again and keep the same behaviour: show the loaded messages, and report the count to the host only when there are messages.

Right now MessageLoadCallback passes fragment.messages to fragment.adapter.setNewsList. That name looks carried over from the news list. It then calls fragment.callback.updateMessageCount with the list size, but only when the list is non-empty. The adapter now takes its list through setItems, and the host callback's method is onRequestPage. I only change the two call sites, so the flow stays as it is. The toast and mode change for an empty result are unchanged, and the count is still reported only when messages.size() is not 0. When the list is empty, the empty-state view shows and the host is not called.

NewsLoadCallback still calls setNewsList on the news fragment's own adapter. That is a different adapter, so I leave it alone. Any other implementers or callers of the renamed callback method probably need the same update, and I still need to check them. A test should check three things: after a successful load, the adapter gets the whole message list; the host gets the size through onRequestPage when messages exist; and the host is not called when the list is empty.